The inventory model's nested types are being renamed. The asset assignment type that hangs off InventoryFragment is losing its "2" suffix and becoming InventoryFragment.AssetAssignment, its price point sibling likewise becomes InventoryFragment.PricePoint, and the "2" suffix moves over to the event fragment side. The adapter that reads inventory asset assignments still names the old suffixed type everywhere, so it no longer lines up with the model. It should produce and refer to the renamed type, with parsing behaviour left exactly as it is.

Today BundleInventoryFragmentAdapter is a stateless reader, shared through INSTANCE, that implements l_2<o_2, InventoryFragment.AssetAssignment2>. Its invoke method reads the typename string from FIELDS[0] and checks it with a_2.f. It then reads the single fragment entry through ListingMapper.INSTANCE, checks that too, casts it to AssetAssignmentFragment, and wraps it in AssetAssignmentFragments inside a new AssetAssignment2. Every reference goes through the suffixed name: the generic parameter, the return type, both Companion locals, both FIELDS lookups and both constructors.

The need comes entirely from the model rename. InventoryFragment's nested asset assignment type now takes the plain name, and the event fragment's type takes the suffix. The sibling BundleInventoryAdapter gets the same treatment for PricePoint2 becoming PricePoint. If this adapter kept the old name, the file would probably stop compiling, or worse, it would be pointing at a type that is about to mean something else. I considered adding an alias or a bridging type so the old name keeps working. I rejected that because it would preserve exactly the naming confusion the rename is meant to clear up. The right fix is a straight substitution of AssetAssignment2 with AssetAssignment across every reference, plus the class doc comment.

Nothing about the read logic moves. The field order, the null checks, the choice of ListingMapper and the cast all stay as they are. The existing comment about the cast still applies: ListingMapper has to yield an AssetAssignmentFragment, or the cast throws ClassCastException. I'm leaving that contract untouched and not tidying the redundant a_2.j calls or the unused companion locals, so the change stays purely a rename. Callers that consume this adapter's result, or that register it with a parent reader, probably need the same renaming, and I still need to check them.

A test should feed a reader that returns a typename and an AssetAssignmentFragment body. It should assert that the result is an InventoryFragment.AssetAssignment carrying that typename and wrapping the same fragment. A second case should pin that a missing typename or fragment still fails at the a_2.f check.